The layout inflation test quietly skips any layout that names a view class, or a fragment's class, that cannot be loaded. It prints those layouts as "waiting" and still passes. That made sense while classes were still coming in. Now it hides real breakage: a typo or a missing class in a layout never fails the build. Every layout should be inflated under the app's theme with nothing set aside, so a layout that names a class that cannot be found is reported as broken. The existence check for fragment classes should be left to the manifest components test.

Today `everyLayoutInflates` calls `missingViewClass` before inflating each layout from `R.layout`. That helper walks the layout XML. For each start tag it takes the tag name, or the `android:name` attribute for a `<fragment>` tag. If that name contains a dot and `Class.forName` cannot load it, the layout goes into a `waiting` list and is skipped. The list is only printed. Any layout naming an absent class therefore never reaches the inflater and never lands in `broken`. The assertion only looks at `broken`, so the test passes no matter how many layouts are waiting.

I'm removing the pre-scan completely rather than turning `waiting` into a second assertion. The inflater already fails on a view tag whose class cannot be found, and the try/catch already records that in `broken` with the message and cause. A separate scan duplicates that and was only there as a temporary escape hatch. Fragments are the one gap: the Factory2 turns every `fragment` tag into a plain View, so a bad fragment class name would no longer fail here. The comment by the factory should send readers to ManifestComponentsTest for that check. I still need to look there and make sure it really checks fragment class names in layouts. With the helper gone, the `ANDROID` namespace constant and probably the XmlResourceParser and XmlPullParser imports become unused. I'll drop whatever `isMerge` no longer needs.

One edge case: any layout still waiting today for a view class will start failing once the skip goes away. Those failures need to be fixed, not hidden. The test should pin down that every field of `R.layout` is inflated, with `widget_main` layouts going through their RemoteViews path, and that `broken` is empty. There should be no silent category left in between.